The card composables (category chip, article meta line, row and featured article cards) talk to the composer through one-letter methods on a concrete composer class: S, f, g, h, x, L, k, Q, G, a0, p, r. They also write straight into a field of the restart scope. Every public entry point casts its runtime.Composer argument down to that class. The code is hard to read and review, and it is tied to one implementation. These functions should use the named runtime.Composer and ScopeUpdateScope API, with no casts and with exactly the same recomposition behaviour, in step with the other screen files.

Right now CategoryChip and ArticleMeta take a runtime.Composer, cast it to p_2, and then call S to open a restart group. They compute the dirty bits with f for objects and g for booleans. They skip through x and L, read locals with k, and close with r, whose returned h1_2 scope gets its d field set to a ParamSlot or ModifiedSlot. ArticleCard and FeaturedArticleCard cast before calling the private card helper, whose signature takes p_2 directly. Inside card, the haptic click action is remembered through Q, G, a0 and p(false). None of these names say what they do, and the casts mean this file only works against one concrete composer. I want each call to read as what it is: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, consume, startReplaceGroup, rememberedValue, updateRememberedValue, end and endRestartGroup. The scope assignment becomes updateScope.

The mapping has to keep the existing distinctions, because they decide when a card recomposes. f compares by equality and h by instance, so article, label and modifier go to changed while onClick and view go to changedInstance. g takes a boolean, so overlay goes to the boolean overload of changed. The group keys stay the same, and so do the per-variant choice of key in card. The masks and skip values stay as they are: 19 against 18, and 147 against 146. The defaults bit handling for overlay stays too, both the forced 48 or 384 in dirty and resetting overlay to false inside the body. The remembered-value sentinel s0.l_2.a stays the comparison target for now. Its meaning is unclear to me, and renaming it is a separate step.

I could keep a thin local wrapper with readable names that forwards to p_2. That would leave the casts in place and add a layer. The other screen files are moving the same way: PageScreens.pageContent, NewsScreensKt.MainScreen and ArticleDetail, and ArticleListKt.ArticleList. They already call the runtime.Composer methods directly and use ScopeUpdateScope. Doing the same here keeps one vocabulary across the UI code. It also lets card take a plain Composer, so ArticleCard and FeaturedArticleCard pass their argument straight through.

There are a few edge cases. endRestartGroup can return null, and the null check before updateScope must stay, or the first composition in a non-restartable context would fail. The replace group around the remember has to close with end(false), matching the old p(false). Otherwise group nesting breaks and the slot table goes wrong, which would surface as crashes or stale cards. The readability of o0.z_2 colours, o0.x2_2.b, o0.p2_2.a and a1.g.b is not in scope. They still take the composer as an argument, and I need to check that their parameter types accept runtime.Composer without the cast.

Other things have to move together. The imports swap h1_2 and p_2 for ScopeUpdateScope and Composer. The slot classes ParamSlot, ModifiedSlot and ContentSlot must still be what updateScope expects, which probably means they implement its callback type. I need to look at that. Any callers that hand a p_2 to card-level functions should still compile, since p_2 is presumably a Composer.

A test should pin down the behaviour, not the names. A chip, meta line and card composed twice with equal inputs should skip the second time. Changing overlay, label or the article should recompose. Replacing onClick with a new instance should rebuild the remembered HapticClickAction, while an equal-but-distinct article should not, because the article is not a key of that remember. The restart scope should re-invoke the function with the same arguments and defaults, so that omitting overlay still yields the surface colours.